PanoramaViewHelper relies on bare magic numbers in two places. One is the 0 that means "no texture size limit" when working out the texture pixel budget. The other is the 2 that stands for an image media type, and it only makes sense because of a comment. Replace both with named constants so the checks read clearly and stay correct if those values change. Behaviour should stay the same.

When PanoramaViewHelper computes textureMaxPixels, it treats a maxTextureSize of 0 as "no limit" and uses MAX_PIXELS. Otherwise it takes the smaller of MAX_PIXELS and maxTextureSize. Later it rejects the item unless getMediaType() returns 2, and a comment explains that 2 means image. Both literals copy meaning that lives elsewhere. The media type check in particular would break silently if the numbering in MediaObject ever changed.

I'll compare against MediaObject.MEDIA_TYPE_IMAGE, which needs a new import, and drop the comment since it becomes redundant. For the texture check I'll use NO_LIMITATION. I still need to confirm that this constant is reachable here and really equals 0, so the condition keeps its meaning. I also need to confirm that MEDIA_TYPE_IMAGE equals 2. If either differs, this is a change in behaviour and not just a cleanup. A test should check that maxTextureSize of 0 still gives MAX_PIXELS and a nonzero value gives the minimum. It should also check that non-image items and null items still return null.